Several screen tests check that an image button shows with its word beside it: the leave history and apply buttons, the previous and next term arrows on leave, participation, learning-plan submissions and attendance, the grievance add button, the content view button and the settings password steps. Today they borrow a public static helper from the attendance fragment test, and the shell test keeps its own separate version. Tests thus depend on one another and can drift apart in what "shows with its word" means. I want one shared check that every screen test uses the same way.

In this file, the leave tests call AttendanceFragmentTest.shownWord on the history fab, the my-leaves floating button and the two term arrows. That helper takes the control's parent, picks the sibling just after the control, and returns that sibling's text only when several things hold. The control must be shown, have a non-zero width and height, and carry an ImageView drawable. The sibling must be a TextView whose labelFor is the control's id, and it must be shown with a non-zero width. Otherwise it returns "". The logic is fine, but it sits in a test class, so other tests import a test to use it. The shell test also has its own word helper, whose rules still need a look.

I plan to move the check into ScreenTestSupport as word, next to await, signIn and show, which every screen test but ShellTest already uses. Then I delete shownWord and its android.view and widget imports from AttendanceFragmentTest. I could instead leave it there and point ShellTest at it, but that keeps test depending on test. Here the edit is a plain rename at each call, and the await conditions keep the same shape: the pattern id and a non-empty next-arrow word. The helper probably still casts to ImageView for the drawable check, and ContentTest's button may need to be typed as ImageView to fit. ShellTest's local word calls switch over, and that test should first wait for btnGoToNewPassword to have a width, since the shared check needs a laid-out control.

The attendance test should also pin an edge case. On the first term there is no earlier one, so the previous arrow stands aside, and the word right after it must be INVISIBLE too, not left floating on its own. A test that reads that sibling's visibility after stepping back covers it. Whether the screens already hide the word with the arrow still needs a check.